The returns/after-sales tab of "My orders" has drifted from its sibling tabs. Its resume handling sits in a method with an unclear name, ae(), and gets the host through an equally unclear D(). So on returning to the screen, the tab may never record the current pager index or restart its spinner when it is the visible page (index 4) and MyApplication.isDebug is set. Its load-failure callback and the way it hands return details to screens 1035 and 1055 also no longer match the shared order view contract and the other tabs. It should behave and build like them again.

Right now the fragment overrides ae() and calls super.ae(), then casts the result of D() to OrderActivity to read orderViewpager.getCurrentItem() into MyApplication.cityCode. Unless ae() is really wired to the lifecycle, that code probably never runs on resume, so the "index 4 and isDebug" refresh never fires. OrderActivity exposes orderViewpager publicly, and the other order fragments use onResume() with getActivity(). I am moving this fragment to the same standard lifecycle and activity accessor. Keeping the odd names would leave the resume logic depending on something nobody can read. The null check on refreshLayout stays, since onResume can come before the view is set up.

The order view contract now names the failure path hideRefresh in place of showLoadFailed. The received-orders fragment already overrides it, so this fragment must too or it will not compile. The body stays as it is: it stops the spinner only if it is refreshing. I am updating the onCreate comment so it names hideRefresh as one of the three places that stop the spinner.

For the two click paths, the received tab now routes its express event through EventBusHelper.cancelEventDelivery, and I am doing the same for OrderRequestReturnEvent and OrderReturnEvent. Before relying on that, I still need to read EventBusHelper and confirm the call really delivers the event to the screen launched next. Screens 1035 and 1055 probably read it as sticky, given that the payment fragment now removes a sticky event once it handles it. The Integer.parseInt(request.getType()) call is untouched, so a null or non-numeric type still throws before anything is handed off. A test should check that resuming while on index 4 with isDebug true restarts the spinner, that other indexes do not, and that each click leaves the matching event for the opened screen.